The air-conditioner remote model still exposes its per-appliance settings through Java-style get/set methods for temperature, mode and air flow, while the Kotlin code around it expects to read and assign them as properties (`remocon.mode`, `remocon.temperature`, `remocon.airFlow`). The module does not build cleanly as a result. Writing a value back into the stored per-mode maps also fails, because those maps are typed read-only. I want these three settings usable as ordinary properties, backed by the same preference storage. Per-mode storage, the defaults and the rule that other appliances' modes are kept must all stay exactly as they are today.

Right now `ApplianceRemocon` has three pairs of accessor functions. `getMode()` reads the stored mode map keyed by the id string and falls back to the default-mode resource. `setMode()` copies the whole map, puts this appliance's entry, and writes it back so other appliances' modes survive. `getTemperature()` and `getAirFlow()` look up `ApplianceSettingParam` under the current mode's text, falling back to 24.0f and the default air-flow string respectively. The two setters rewrite the param set under the mode current at call time. They go through `Installation`'s `getApplianceSettingMode()`/`setApplianceSettingMode()`, and callers elsewhere probably already use property syntax for both that storage and this model.

I'll turn each pair into a `var` with a custom `get()`/`set(value)` and keep the bodies the same. Because neither accessor touches `field`, there is no backing field, so nothing changes about the data class's constructor, equality or copy. Inside the `mode` getter the local `val mode` shadows the property. That is harmless and does not recurse, since only the local is read there. The other accessors now read `mode.text` instead of `getMode().text`. The mode storage becomes `Installation`'s `applianceSettingMode` property, read and assigned directly. I also need to confirm that `Installation` really exposes it that way. I'm not adding wrapper functions alongside the properties. Kotlin already generates `getMode`/`setMode` for Java callers, and keeping both forms would only clash on the JVM signatures.

The setters write `para.modeToTemperature[...] = value`, and that cannot compile against `Map`. So `ApplianceSettingParam` has to declare `modeToTemperature` and `modeToAirFlow` as `MutableMap`. Their defaults are already `hashMapOf`, so runtime behaviour doesn't change. Note that the 24.0f fallback only applies to modes with no entry, because the defaults already carry COOL 28, HEAT 20 and DRY 28. Any remaining call sites that use `getTemperature()` or `setMode(...)` from Kotlin need a look and should switch to property syntax.

A test should pin down the following. Setting `mode` and then `temperature` stores the value under that mode. Switching `mode` back returns the earlier per-mode value. A mode with nothing stored yields 24.0f and the default air-flow resource. Writing one appliance's mode leaves another appliance's stored mode intact. Setting `temperature` before changing `mode` files the value under the old mode, as the doc comment warns.